The purchase screen gets its dependencies and shows its restore messages through helpers whose names say nothing and whose behaviour is unclear. Because of this, the screen cannot be hosted with a fake store, and nobody can easily tell what the user sees after a restore. The screen should use the host activity's own dependencies when it has them and the app's otherwise. After a restore it should show a plain short message saying either that the subscription was restored or that none is active.

Today `onAttach` passes the context to `n0_2.l` and casts whatever comes back to `ActivityComponent`. From there it takes `purchaseViewModelProvider` and the paywall repository. It is unclear what that helper looks up, so a host activity has no obvious way to supply its own component. The restore observer shows its feedback through `s_2.b(this, R.string...)`, which is imported from the billing client package. That is also unclear, though it probably shows a short message. `KasaInitializer` reaches the app component through the same helper and uses an unclear scheduler, `se.a_2.a()`, so it needs the same treatment.

My plan is a small locator with two methods. `activityComponent(context)` returns the activity's own component when the context is an `ActivityComponentOwner`, and otherwise asks the app component for a new `activityComponent()`. `appComponent(context)` builds one `AppComponent` per application and rebuilds it if the application instance changes, which matters when tests create a fresh `Application`. An explicit owner interface lets a test host inject a fake repository without touching the real Dagger graph. For the messages, `Toast.makeText(..., Toast.LENGTH_SHORT).show()` says plainly what happens. Keeping it inside `activity?.run` preserves the guard for a detached fragment. The initializer should use `Schedulers.io()`.

A Robolectric test should host the fragment in an activity that owns a component backed by a fake store. Restoring with `true` should hide the loading container, show a toast with `subscription_restored`, and go back. Restoring with `false` should hide the loading container and show a toast with `no_active_subscription`. A host without its own component should still get one from the app component.